An NTP authentication key with no key value breaks the config code. When the key is deleted, a bare "no " line with nothing after it goes out. When it is compared with its previous state, a null key value probably throws. A blank key should produce no delete command, and a null key value should compare cleanly.

Right now generateDelete in NtpAuthKeyConfig always emits "no " + buildCommand(). When the key is blank, buildCommand() probably returns an empty string, so we send a meaningless "no " line. The fix is to build the command once and add the negated line only when it is not empty. That is simpler than passing a blank flag through the delete path, and it relies on buildCommand's own judgement of what a blank key is. The matching ConfigObject class, NtpAuthKey, needs the same guard around "no " + buildAuthenticationKeyCommand() so both models stay consistent.

The delta check in the modify path calls keyValue.equals(previousObj.keyValue). That throws when keyValue is null, which is likely for a blank key. I'll switch to equalsNullable for that field. keyNumber and algorithm still use plain equals and may need a look if they can be null too. Trusted stays out of the delta, as the comment says. Tests should check three things. Deleting a blank key adds no line. Deleting a populated key still yields "no " plus the key command. The delta check treats null versus null as unchanged and null versus a value as changed, without throwing.